The coach ticket test checks the refused-cancel dialog with its own inline lookup of the latest alert dialog and its message. This duplicates logic the ticket rules tests already have. The dialog check should be shared, so both suites read the shown message the same way and stay in step.

In CoachTicketTest, the refused-cancel step removes the order from the stub coach_orders table and clicks cancel. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "订单不存在". TicketRulesTest already has a private lastMessage() helper that does exactly this. It returns null when there is no dialog, otherwise the stringified message. So the null guard is kept if I call that helper, and comparing "订单不存在".equals(...) against a null result simply stays false until the dialog appears.

I'll widen lastMessage() to package-private so the coach test can call TicketRulesTest.lastMessage(). That is simpler than moving it into TicketsBase, which would probably touch more. The coach test then no longer needs its ShadowAlertDialog import. While I'm in TicketRulesTest, I'll swap its fully qualified java.util, nbtstub.StubServer and android.app.Dialog references for imports. The behaviour to keep is unchanged: the cancel with the order missing shows "订单不存在", and after the order is restored the second cancel sets ORDER_STATE to "4".